The view model behind the "target week" screen calls the utility library and the reactive chains through short names like `f0_2.g`, `r_2.i`, `a_2.c`, `.t(...)` and `.A(...)`. It is unclear what any of these does. This makes the date calculation, logging, activity closing and request handling hard to read, review or change safely. The same problem runs through the sibling view models. The goal is for this class to read in the library's own documented vocabulary, with behaviour left exactly as it is: the same dates, log output, navigation and subscription flow.

Today this class computes `targetDate` as a `yyyy-MM-dd` string a number of days from now. It uses 7 days at start and `(long) cur` days when the ruler calls `setTargetWeek`, always with a unit of 86400000 ms. It fires two requests, `getLossWeight` and `perfectBasicInfo`, and on a logged-in user it logs the date, stores the goal, sends the user over `Messenger`, closes `TargetWeightActivity` and finishes. None of that is visible from the calls themselves. `f0_2.g` with `f0_2.e("yyyy-MM-dd")` is in fact the "string by now" helper with a safe date format. `r_2.i` is a debug log. `a_2.c` closes a given activity class. `.t`/`.A` on the request chain are the scheduler step and the subscribe.

I want to swap each unclear name for the real utilcode or Rx name it stands for: `TimeUtils.getStringByNow`, `TimeUtils.getSafeDateFormat`, `LogUtils.d`, `ActivityUtils.finishActivity`, `observeOn` and `subscribe`. The imports change with them. I'd rather do this than wrap the odd calls in local helper methods with nice names. Helpers would hide the confusion instead of removing it, and the next reader would still meet `f0_2` under them. Using the library names also lets anyone check the library's documentation directly.

The tricky part is that `.t` is not one operator everywhere. Here its argument is `RxSchedulers.io()`, a scheduler, so it has to become `observeOn`. In sibling view models it takes `applySchedulers()` or `schedulersTransformer()`, which are transformers, so there it becomes `compose`. I need to pick per call site by argument type, not by search-and-replace. The same care applies to logging: `r_2.i` maps to `LogUtils.d`, while `r_2.k` in other classes maps to `LogUtils.e`. `ActivityUtils`' short forms likewise split into `startActivity`, `finishActivity`, `finishOtherActivities` and `getTopActivity`. One file also imports our own `TimeUtils`. There the library class needs its fully qualified name to avoid a clash. That file isn't this one, but I must check any file that already has a local `TimeUtils` import.

Edge cases to keep intact: the cast in `setTargetWeek` still truncates fractional days. The initial 7-day value and the 86400000 unit must be unchanged. The success and error lambdas keep their bodies, including `dismissDialog()`, the `home_data` message and the branch on `user` being null. Renaming must not reorder anything in the logged-in branch, where the goal is set before `SystemStateJudge.setUser` and `Messenger` send, and the activity is closed before `finish()`.

For tests, I'd pin `targetDate` right after construction to today plus seven days in `yyyy-MM-dd`. After `setTargetWeek(3.9f)` it should be today plus three days. I'd check that a non-null user ends up with `goal_weight` and `goal_time` matching `mWeight` and `targetDate`, and that the flow closes `TargetWeightActivity`. Beyond that, the project compiling against the library is the main check that every renamed call resolves to the intended overload.